There are currently several different PercentCalculator helpers, each with its own method for blending two colours by a percentage (blendColors, evaluate). The stock item view and other views should all use the one shared colour-percentage utility under the receive view utils package. This removes the duplicate copies and keeps colour blending the same everywhere.

Right now ItemViewStockView imports app.color.PercentCalculator and calls blendColors(0.9f, c1, c2) inside currentColor. NewFunctionDesc imports a separate color.PercentCalculator and calls evaluate. I'm moving both to com.ixbezo.washsystem.ui.receiveview.view.utils.PercentCalculator and its getCurrentColor method, with the argument order unchanged: fraction first, then the two colours. I still need to check that getCurrentColor reads the fraction the same way blendColors did. If it doesn't, the 0.9f blend would come out at the wrong end of the range. The currentColor caching stays as it is: it recomputes only while currentColor is 0.

The span-building loop reads fields from cTC. It currently uses foreColor, backColor and bold. The object cTC is built from apparently changes shape along with this, so those fields become color, backgroundColor and isBold. The -1 check and the foreground/background comparison stay the same. I need to look for other users of the old fields and the old PercentCalculator classes before removing them. A test should pin down that getCurrentColor returns each endpoint colour at fractions 0 and 1, and that a bold segment still gets the bold span.